When a feed comment arrives with "updated_at" explicitly set to JSON null, comment parsing breaks instead of treating the value as missing. Comments with a null update time should be stored with their creation time as the update time, the same as comments that omit the field.

Right now the comment's "updated_at" comes from optString with created_at as the fallback. That fallback only applies when the key is absent. When the key is present with a JSON null, optString in the Android org.json implementation probably returns the literal string "null", and parseJsonDate is handed that string. It likely throws or returns nothing usable, so the comment, and maybe the rest of the feed, never gets stored.

The start_date handling a few lines below already reads the value with a null default and rejects both a real null and the string "null". I'm following that pattern for updated_at. When the value is missing or null, I reuse the already parsed created_at, read back with comment.getAsLong, so the date isn't parsed a second time. A test should cover three cases. A valid updated_at is stored as its own time. A missing key yields created_at. An explicit null also yields created_at without an exception.